The catch-and-fallback code in ArtworkCache and the sibling loaders wraps errors through opaque helpers: k1.a_2.e0 builds the failure value and U0.f_2 is its type. Readers can't tell what these calls do. The same behaviour should read in terms of Kotlin's own Result helpers, so the error paths are clear and can be checked.

In the color helper of ArtworkCache, a Throwable thrown while the dominant color is worked out is caught. It is turned into a failure value by k1.a_2.e0. Then an instanceof check against U0.f_2 swaps in new P.q_2(fallback), so the cast to P.q_2 always gets a color. These names are unclear. The comment already calls them "the failure type", which points to kotlin.Result's failure wrapper. I'll call ResultKt.createFailure and test against Result.Failure by name. The behaviour must stay the same, and I'm not adding any new wrapper of my own.

The other users have to change in the same pass so that they stay consistent. In WakeOnLanSender, ImageLoadCoroutine, FeaturedPicturesLoader, ChannelFeedFetcher and AppListLoader, the entry call k1.a_2.z0 becomes ResultKt.throwOnFailure, and each instanceof check is updated. Each file needs the kotlin.ResultKt and kotlin.Result.Failure imports. A test should force an exception inside the try block and check that the fallback color comes back rather than a ClassCastException. It should also check that a successful run still returns the computed color.